The emoji view helper and the emoji input connection decide whether EmojiCompat is set up by reading an opaque static field, `EmojiCompat.j`, and the input connection also calls an unclear internal member, `e.x`, to fill the editor info. This ties our code to field names that are not part of the library's public surface. It also stops the code from building against the real androidx.emoji2 API. The wanted outcome: use the library's public way to ask whether EmojiCompat is configured and to update editor info, with unchanged behaviour.

Right now four public methods of EmojiViewHelper first check whether `EmojiCompat.j` is non-null, which is meant to say "EmojiCompat has been configured". When it is null, `filterInputs` and `wrapTransformationMethod` hand back their argument untouched. `updateTransformation` returns early. `setEnabled` only stores the flag on `textViewHelper.enabled` without touching the view. EmojiInputConnection applies the same null check before it asks for the load state and fills the editor info through `emojiCompat.e.x(editorInfo)`. The intent is clear, but both `j` and `e.x` are unclear names.

I plan to replace each `EmojiCompat.j != null` test with `EmojiCompat.isConfigured()`. The `^ true` negation stays, so every branch keeps its current polarity. The `e.x` call becomes `updateEditorInfo(editorInfo)`. I could cache the configured state in the helper, but EmojiCompat can be reset at runtime (the tests reset it after each case), so the check must run on every call. The class comment and the comment in `setEnabled` should stop naming the field.

TextInputHelper is the superclass, and it probably has to become `open` with an overridable `isEnabled`, since this class extends it. Its imports also move to the real appcompat, lifecycle, navigation and gson types, and that still needs a compile check across callers. A Robolectric test should configure EmojiCompat with a small metadata repo. It should check that emoji spans appear, that disabling and then re-enabling reprocesses the text, and that the pass-through paths hold once EmojiCompat is reset to null. A manual-load case should confirm that nothing is processed before loading.